The transfer verification notice component no longer matches its dependencies interface: the getters for the last-verification-request and set-verification-flow-type use cases now have different names. It should use the current getter names so it builds and gets both use cases again.

Right now the provider for GetLastVerificationRequestUseCase calls deps.getLastVerificationRequestUseCase(). The provider for SetVerificationFlowTypeUseCase calls deps.getVerificationFlowTypeUseCase(), a name that even its own comment says differs from the type it returns. The Deps interface probably now names its getters after the full type, which gives getGetLastVerificationRequestUseCase() and getSetVerificationFlowTypeUseCase(). That means the old calls no longer resolve.

I could put old-name alias methods back on Deps, but that would leave two names for one dependency. I'd rather point the providers at the new names. The null handling stays as it is: checkNotNullFromComponent still wraps each call. Several other components need the same kind of fix, including UpdateIdentityDocument, LimitedCountry, PispPayment and ReceiverSelection. LimitedCountry and DealershipInvitationDetails also rename their builder method from setDeps to deps. A test should build the component with a fake Deps, check that both use cases come back as the exact instances supplied, and check that a null from either getter throws NullPointerException.